Each wallet page (gift, stock and BBI points) keeps its own copy of the logic that stops its wallet request when the page's view is torn down. The copies have already drifted: the stock page doesn't clear its reference after disposing. The pages should share one consistent cleanup so a new page can't forget it or get it wrong.

Today GiftPointFragment, StockPointFragment and BbiPointFragment all extend PointFragment. Each one holds a private Disposable for the subscription it starts in init, and each overrides onDestroyView to dispose of it. The gift and BBI versions also null the field afterwards. The stock version does not. The wallet request is the same idea on every page, so the cleanup belongs in PointFragment. I'll give PointFragment a protected walletDisposable and one onDestroyView that disposes it, nulls it and calls super. Each subclass then assigns its getGiftPoint, getBbiPoint or getStocksPoint subscription to that field and drops its own field, override and Disposable import.

The shared override checks for null, so a plain PointFragment (used for pager positions above 2) that never subscribes is still fine. If init runs again before the view is destroyed, the field is overwritten and the earlier subscription is not disposed. Each of the old private fields behaved the same way, so nothing gets worse. A test should check that after onDestroyView the subscription is disposed and the field is null on each page, including the stock page.